The cover container class is named CoverContainer2, a numbered name that says nothing about what the class is for and suggests an older version exists. Rename it to PlayerCoverContainer, so cover code and the render view read clearly. Behaviour should stay exactly the same.

Right now CoverGestureAdapter declares abstract onAttach(uiGroup: CoverContainer2), and every cover takes that type. The container is a FrameLayout that also implements VideoEventListener, and XVideoRenderView creates one per UiPackage. The "2" suffix does not say what the class holds: player covers. I'm renaming the class itself to PlayerCoverContainer instead of adding a typealias. A typealias would keep the old name alive and leave two spellings in use.

The rename reaches several places. CoverGestureAdapter's import and abstract signature change. So do BaseCover2's lateinit group and its onAttach override, GestureVideoCover's group field and override, PlayerControllerCover, VideoStateCover, and XVideoRenderView's list and its constructor call. The class file probably needs to move to match its new name. Any other implementers of onAttach, in this module or a dependent one, still need a look, because Kotlin overrides only compile if the parameter type matches. No logic changes, so a clean build plus existing tests should be enough to confirm it.